The model class for stored-value cash entries has an unclear name, Size2. Each entry pairs a cash number with an amount and goes into every payment, transfer and approval request, but the name says nothing about what it holds. Anyone reading code that builds svCashList or cashSvNo payloads has to follow it back to the model to learn its meaning. The class should get a name that matches its content. The JSON sent to the server and all app behaviour must stay exactly the same.

In this activity, checkAmount and approveRequest both turn the checked cash entries (CheckedCash, taken from cashListView.getCheckedCashList()) into a list of Size2(cashNo, amount). In checkAmount, sizeList is filled but not used for the result; only checkedTotal decides it. In approveRequest the list is presumably passed on to the request. ParamBuilder reads the same objects through the fields cashSvNo and cash and writes them to JSON as "cashSvNo" and "cash", or "trCash" in the transfer path. Nothing about the behaviour is wrong. The problem is only that the name Size2 hides what the class is.

I will rename the type to SvCash in the Models class and change every reference to match. Besides this file's import, the two ArrayList declarations and the constructor calls, that covers ActPayment, ActAlarmPay, ActSikconPayment, ActTogetherPayStep1, SendPointFragment, and the casts and enhanced-for loops in ParamBuilder. I could also add a second, better-named class and leave Size2 in place, but then two identical models would drift apart. A single rename is simpler. The field names cashSvNo and cash stay as they are, because the JSON keys are written as string literals and do not depend on the Java names. I won't touch the unused sizeList in checkAmount here, since that is outside a rename.

The risk is a reference I miss. Even raw-typed lists and casts, such as ActAlarmPay's raw ArrayList and ParamBuilder's casts from untyped lists, would fail when compiling if they still named Size2, since that class would no longer exist. I still need to search for Size2 across the whole project. A useful test would build the payment, group-payment and transfer parameters from a few checked cash entries and check that the "svCashList" JSON, with its cashSvNo/cash or cashSvNo/trCash values and its totals, is byte-for-byte the same as before.